The boarding confirm listener still points at the old adapter type, AssignmentHandler, and the old dialog class, MessageDialog. The boarding grid adapter is now BoardingAdapter and uses ConfirmDialog, and the sibling listeners and callbacks are being moved to those names. This listener has to follow so the package compiles against a single adapter type. Tapping a student should behave exactly as before: the same "Confirm Change" prompt with a cancel button, and the same branch chosen by whichever global flag is set first.

Right now BoardingConfirmListener2 keeps a public final AssignmentHandler as its adapter and takes one in its constructor. When a confirmation is needed it builds a MessageDialog from adapter.activity with the title "Confirm Change", calls showCancel, creates and shows it, then in the confirm handler walks the Globals flags. Along that path it may call the static AssignmentHandler.showBoardConfirm(adapter, student). The same chain of flags also runs directly when no prompt is needed. The grid adapter is now BoardingAdapter. It imports ConfirmDialog and builds its listeners and image callbacks with this, so the field type, the constructor parameter, the dialog class and the static call target all have to move together or nothing compiles.

The fix is a plain rename. I change the field and constructor to BoardingAdapter, switch the import and the construction to ConfirmDialog with identical arguments, and point both showBoardConfirm calls at BoardingAdapter. BoardingConfirmListenerB is nearly a twin and gets the same edits. Merging the two is tempting, but that would change structure during a rename, so it stays out of scope. I'm relying on ConfirmDialog exposing the same members this code uses: showCancel, create, setConfirmListener and the dialog field. That needs a check.

The flag order has to stay exactly as it is, and so does the rule that each confirm branch dismisses the dialog itself. A test should confirm the right branch fires for each flag, check that the dialog is dismissed in those branches, and check that the prompt text matches the student name.